The course study test only covers opening the player online from a course row. Nothing checks that the course player also opens offline from a downloaded document task and shows the right title and page position. That path should be covered so offline playback cannot silently regress.

Today the test clicks the "Fire drill" row and checks that the player reads "1 / 2". That is the online path only. A second way into the player is launching `CoursePlayerLauncher` with a config built through its `ConfigBuilder`, marked offline and given the download task for the "d2" document from `DownloadHelper.getDownloadTask`. Nothing exercises that path. I am extending this same test rather than writing a new one, because the page and the document "d2" are already set up here and the online result gives a direct comparison.

The test should pin down three things. The next activity `Driver` yields must be a `CoursePlayerActivity`. Its text must eventually contain both "Fire drill" and "1 / 2", meaning the offline player resolves the same document and position as the online one. I wait with `EleLibSupport.waitUntil` because loading probably happens asynchronously. I use fully qualified names, so I may not need new imports, but `Activity`, `Callable`, `DownloadHelper` and `ResourceType` still need to be checked against the existing imports.